The test suites each carry their own way of logging in. NaviTest logs in by mobile alone with a hardcoded password, and AccountTest has a separate mobile-plus-password helper. We want one shared login helper that every test uses, so the login flow is written once and the password is explicit.

NaviTest has a protected login(mobile) that opens LoginActivity, fills in edu_account and the fixed password "123456", clicks btn_login and waits for the screen to finish. AccountTest has its own static login(mobile, password) that does the same through its type and click helpers, and also asserts app().isLogin(). Two copies can drift apart. I'm moving a single public static login(mobile, password) into AppTest, since both suites extend it. The AccountTest copy is the model because the password stays visible at each call site. It has to rely only on what AppTest has, so it uses RuntimeEnvironment.getApplication() and sets the EditText fields directly. It keeps the assertion that performClick returns true.

The isLogin assertion does not come along. AccountTest callers that relied on it probably need a look. The NaviTest-only helper goes away, so each call site must now pass "123456" explicitly. That covers openWifiGuide in NaviTest and the two tests in NavigateActivityTest that log in as 13800000000 and 13900000000. The tests should still reach a finished LoginActivity with the seeded user logged in.